Every job test class keeps its own private copy of the step that taps 确定 after waiting past the button's 1.2 s double-tap guard, then waits for the expected toast. Car-owner jobs should use one shared step, so this timing and toast check live in one place and cannot drift apart between classes.

Today CarOwnerJobsTest has a private `ok(Activity, String)` that sleeps 1250 ms, clicks `R.id.buttonOk`, and waits until `lastToast()` equals the given toast. ShipJobsTest, ShipOwnerFleetJobsTest, OilCardJobsTest, CarJobsTest, ShipLicenseJobsTest and RoadCardJobsTest each carry a copy of the same body. AppSteps already holds the shared steps these tests import, such as `waitFor`, `lastToast`, `tap` and `open`. So the natural home for `ok` is there, imported statically like the others, rather than a common base class the tests don't otherwise share. I'll add `ok` to AppSteps with the same behaviour: 1250 ms, which is just past the 1.2 s guard, and an exact toast comparison. Then I'll drop the local copy here and in the sibling classes.

In this file I still need to check whether `lastToast` and the `Activity`/`R` imports remain in use once the helper goes. I also need to decide what to do with the doc comment that sat above it. The existing job tests that call `ok` are what pin the behaviour down. They should pass unchanged, which shows the shared step keeps the guard delay and waits for the exact toast.